The parameter names on the `IPrinterManager` interface no longer match how the methods are actually used. The names say chain, store, keyword, start index and page size, and the Javadoc `@param` tags repeat them. Callers reading only the interface can pass the wrong values. I want the parameter names and their Javadoc to describe what each argument really carries, without changing any signatures' types or order.

Today `searchPrinterProducts` and `searchPrinters` name their arguments `chainId`, `storeId`, `keyword`, `startIndex` and `pageSize`. The string slot probably carries an ordering clause rather than a search keyword. The two ints are probably a page number and items per page rather than a row offset and page size, so I'm renaming them `accountId`, `locationId`, `orderClause`, `currentPage` and `itemsPerPage`. `updatePrinterProduct(Long printerId, Long productId, Printer printer, Long chainId)` is the most misleading. The first two ids identify the existing row, and the trailing `Long` is probably the new product id, not a chain. It becomes `oldPrinterId`, `oldProductId`, `newPrinter` and `newProductId`. I'm correcting the `@param` tags to match, but only the ones already listed in each Javadoc.

Since Java ignores parameter names for binding, types and order stay identical. Implementations and callers keep compiling, so this is purely documentation-level. I still need to check that implementing classes really treat the ints as page and page size and the string as an ordering clause, since I'm inferring that. If they don't, the new names would mislead in the other direction. A test is barely needed. At most, one existing paging test could pin that page 1 with N items returns the first N rows, which would confirm the `currentPage` meaning.